The "help and feedback" entry on the mine tab still opens the bundled feedback SDK's own activity instead of our web feedback page. The feedback page itself cannot leave properly: when its web history runs out, and when the close button is tapped, it calls a helper with an unclear name rather than ordinary navigation. The entry should open our feedback page inside the app's navigation. Back and close should step through web history first and then return to the previous screen. The page must still post the device id for guests, and image uploads from the page must keep working.

Today FeedbackFragment builds a form body (client info, version and channel, OS, and the unique id as imei) and loads clientUrl with postUrl. For guests the same id also fills openid. goBackOrExit calls webView.goBack() while canGoBack() is true. Otherwise it falls to b_2.f(this@FeedbackFragment).g(). It is unclear what that call does, and it cannot be read at the call site. CloseClickListener's type 0 branch makes the same call on a FeedbackFragment target. MineFragment never reaches this page, because its feedback click calls FeedbackAPI.openFeedbackActivity().

I'll route the mine tab's click to R.id.feedbackFragment through findNavController(). I'll keep the FeedbackAPI.setUserNick call in front of it, since changing that isn't part of this job. Once the page is a navigation destination, leaving it is just findNavController().navigateUp(). I'll use that both in goBackOrExit and in the listener's type 0 branch, and drop the b_2 import in both files. I'm not adding a custom back stack pop or an activity finish; those would break if the fragment ever gains another host. navigateUp returns false when there is no up destination. From the mine tab there always should be one, but that's worth a quick check.

UniqueIdProvider now reads as a property, so both the imei and the guest openid use uniqueId instead of getUniqueId(). Its declaration probably changes alongside this and needs a look. fileCallback loses private and gets a doc comment, because the image picker's result has to answer the page's pending chooser request from outside the class. Where that result is delivered needs checking. Tests should pin four things: back with web history calls goBack and stays on the page; back without history and the close button both return to the mine tab; a guest's post body carries the same id for imei and openid; and the mine entry lands on the feedback destination rather than the SDK activity.